The map data classes have opaque, numbered names like MapLayers2, MapData and MapData4, and the class that sounds like it holds monsters actually holds NPC tiles. Readers can't tell which layer a view reads from. Please give each class a name that matches its contents, without changing game behavior.

The monster info dialog builds its list of monster kinds from MapLayers2.instance.layers for HeroView.instance.floor. It walks the 11×11 grid and marks kindList for every nonzero tile. MonsterView reads and clears the same array, so MapLayers2 is the monster layer. The name MonsterMap is already taken by the class NpcView draws from. So the rename has to run in order: the NPC class moves to a new name first, then the monster layer takes MonsterMap. Otherwise the dialog could end up pointing at NPC data. NPC data is reached through tiles, not layers, so a wrong reference would probably fail to compile rather than misbehave.

In this dialog only the import and the two references in the loop change. The loop bounds, the nonzero test and the indexing stay the same. The other renamed classes touch MainActivity and other callers, and those still need a look for leftover old names. A useful check is that for a given floor the dialog lists exactly the same kinds as before, and that NpcView and MonsterView still draw the same tiles.